The order flow test in OrderTest has comments that use short codes such as "OR1", "OR2", "OR4" and "OR5" to label steps. Readers outside the team cannot tell what these codes mean, and they tie the test to a numbering that may not be kept up. The comments should say in plain words what each step checks, for example "the row opens the pre-order's detail" rather than "opens OR5", so anyone reading or maintaining the test can follow the scenario without a lookup table.

The test walks through a single scenario. It confirms a dialog, opens AddNewOrderlFragment, checks that the customer name, phone and licence shop are prefilled, and exercises the VIN lookup, including the "请输入17位车架号" toast. It then submits the order, reopens the clue to find the order in its orders tab, and finally opens OrderListFragment from btn_order. Several of the comments that mark these stages begin with tags like "OR2:" or "OR4:", and one ends with "opens OR5". The tags only mean something to whoever holds the list they point to, so the prose after each leading tag is doing all the useful work anyway.

I will drop the tags and keep the descriptive text. In the one place where the tag is the only description, "the row opens OR5", I will spell out what it is: the pre-order's detail. That matches the steps that follow, which open the order and check the running records in OrderRunningRecordFragment. I am not renumbering or replacing the codes with a different scheme, because any scheme would carry the same problem of needing an outside reference.

Only comments change here. The assertions, waits and taps stay exactly as they are, so the test's behaviour is unchanged and there is nothing new to pin down. Running the test once afterwards is enough to confirm that nothing broke. Other test files in the project may use the same tags in their comments and probably deserve the same treatment, which still needs a look.